The settlement-authentication screen still uses the old photo action-sheet dialog from the address component package and the old image upload task and callback from the network package. The rest of the app, including the user-auth, inquiry-purchase and business-quote screens, is moving to the shared action sheet in the dialog component package and the multipart upload helper in the http help package. This screen should follow suit, so that photo picking and credential image uploads go through the same components as everywhere else. Behaviour stays the same, and the old classes stop being needed here.

Right now SettleAuthActivity imports ActionSheetDialog from com.valnonia.component.address and ImageUploadTask with UploadCallback from com.valnonia.network. The photo menu's photoSheetListener is an ActionSheetDialog.ActionSheetListener. Its onOtherButtonClick and onDismiss take an ActionSheetDialog. The upload builds a params map with the token and ApiClient's new system params, then constructs an ImageUploadTask with the activity, the file list, the params, the upload URL and a callback whose callBack(String result) checks for a non-empty result. The sibling activities are being switched to ActionSheet in com.valnonia.component.dialog and to HttpMultipartPost with HttpImageResultCallback in com.valnonia.http.help. If this screen keeps the old types, the old packages have to stay alive just for it.

This is a mechanical migration. The listener becomes ActionSheet.ActionSheetListener, and both overrides take an ActionSheet. I keep the parameter name actionSheetDialog so the bodies don't change. The new callback interface still exposes callBack(String), so the result handling stays as it is. The one trap is constructor order. HttpMultipartPost takes the URL second, before the file list and params, while ImageUploadTask took it fourth. Files and params are adjacent arguments, so I need to be careful when reordering to get the arguments in the right places. I won't add an adapter over the old API, because the other screens are converted directly.

Other places still need a look. Wherever this activity creates or shows the action sheet, it probably names the builder or the show call through the old class, and that has to point at ActionSheet. The local variable holding the upload is now typed HttpMultipartPost, so the later call that starts it must be a method the new class actually has. It also makes sense to check that the new helper posts its callback on the main thread, as the old one probably did. A test should confirm that choosing option 0 or 1 still opens the camera or gallery, and that a successful upload reaches callBack with the server JSON.